The app-start harness launches the app's screens under Robolectric, but it does not behave as a user on a phone would. The app asks for storage permissions, and nobody ever grants them, so screens that depend on storage stop short or show a different state. Also, -Dtap=TEXT only clicks the exact view that carries the text. When that text sits inside a clickable row or container, nothing happens. The harness should grant the manifest's storage permissions and deliver taps the way a real touch does.

Right now start() calls Host.setUp, gets the Application, restores the kept preferences and follows the launcher activity. For a tap it finds the view through Host.withText on the decor view and calls performClick on that view directly. Under Robolectric no permission is granted by default. Any check the app makes for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE therefore fails, which a real user would have accepted in the system dialog. The tap has a separate problem: the view that holds the text is often a plain TextView inside a clickable parent. performClick on it runs no listener, so Host.nextStarted probably finds nothing.

I grant the two storage permissions through Shadows.shadowOf(app).grantPermissions right after getting the application, before any activity starts, so the first permission check already sees them granted. I'm not pressing the dialog itself. Robolectric gives no real dialog to press, and granting up front matches "the user allows" without depending on the app's request flow. I should check that the manifest asks for exactly these two, and update the class comment to say so.

For the tap, I start at the found view and walk up through getParent while the view is not clickable and the parent is a View. That copies how touch dispatch reaches the first clickable ancestor. The walk stops at the root: if nothing is clickable, performClick runs on the topmost View, which does no harm. A test should confirm that tapping a label inside a clickable row starts the row's activity, and that storage-gated screens show their granted state.